The members-injector classes, including the one for PostLikeNudgeFragment, implement a generic interface with an unclear name, Hw.b_2, instead of Dagger's own dagger.MembersInjector. They should implement the standard Dagger type so the dependency-injection wiring is readable and consistent everywhere.

Today BottomSheetMembersInjector imports Hw.b_2 and implements b_2<PostLikeNudgeFragment>. Its static setters, such as injectApiProductsRepository, assign their argument straight into the fragment's field, including null. The same pattern repeats across the other injectors, for example those for VerifiedPhoneStatusDialogFragment, SearchSettingsDialog, RSOActivity and MatchApplication. The interface name tells a reader nothing. It probably has the same contract as dagger.MembersInjector, so I want every injector to name that type directly. I prefer this over renaming Hw.b_2 into some project-local interface, because the Dagger type is the one the rest of the tooling expects.

In this file I only swap the import and the implements clause. The setters stay untouched. Files that write the fully qualified name keep that style, and files that import it switch the import.

Several things still need a look. I need to confirm that any instance method these classes define, probably injectMembers, matches MembersInjector's signature. I also need to confirm Dagger is on the compile classpath for every affected module. Then I'll search for leftover Hw.b_2 references and decide whether that type can be removed. A test should check that each injector is assignable to MembersInjector for its target class, and that the static setters still assign their argument as given, null included.